The course-loading code in the "my courses" fragment stores every request it builds in a local named getSessionCall. None of these requests fetch a session. They fetch registered, completed, trainer-completed and trainer-active course lists. The misleading name makes the request chain harder to follow. Several other classes also pass a hand-typed "ContentValues" string as their log tag instead of a shared constant. I want these names tidied so the code says what it does. Behaviour must stay the same: the same requests, chaining tags, dialog handling and log output.

MyCoursesFragment starts its course requests from several places. There is the initial load for a trainer hash or a member hash. Then come the onSuccess branches: completed courses lead to trainer completed courses, which lead to trainer active courses. The last start point is the re-login path, which uses userLoginResponse.MemberHashcode. In each place the code builds a GetDataService from RetrofitClientInstance, creates a raw Call and hands it to callAPI.callService with an Identifiers tag. The tag decides which onSuccess branch handles the result. Every one of these locals is named getSessionCall, although the methods called are getMyRegisteredCourses, getMyCompletedCourses, getTrainerCompletedCourses and getTrainerActiveCourses.

The cause is naming only. The name probably came from a session-related call elsewhere and was copied into each new request block. No request here touches a session. Anyone reading the chain has to check the method on the right-hand side to learn what the variable holds. The comments around these calls already describe the flow as a chain of course requests, so the variable name works against them.

I am renaming the local to coursesCall at all six sites. I considered giving each call its own name, such as trainerCompletedCall or registeredCall. That would add little. Each block holds exactly one call, and the Identifiers constant passed alongside it already says which list is being fetched. One uniform name keeps the blocks parallel, which makes the chain easier to scan and easier to compare. I am leaving the raw Call type, the "API_KEY_PLACEHOLDER" argument, the language lookup through getContext().getResources() and the isCompletedCourses handling untouched. Changing any of those would take this beyond a naming cleanup.

Each declaration sits in its own block, so the new name cannot collide between sites. I still need to check that no enclosing method already declares a coursesCall local or field that this would shadow. The Identifiers tag must stay paired with the same call at each site. The important pairings are that GET_COMPLETED_COURSES still leads into trainer completed, and that GET_TRAINER_ACTIVE_COURSES stays last in the chain, since its branch is the one that dismisses loadingDialog. The else branches that call loadingDialog.dismiss() need to stay exactly as they are.

The same tidy-up goes in CourseDetailFragment, StudentListFragment, DropDownDialogue and Helpers. Each of them passes the literal "ContentValues" to Log.d, Log.i or Log.e. I am switching these to a static import of ContentValues.TAG so the tag comes from one place. That constant is most likely the same "ContentValues" string, so logcat filters should still match. I'll confirm this before relying on it. The item-click logging and the printHashKey messages keep their text. Only the tag argument changes.

Since this is a rename, a test should show that nothing else moved. For each entry point, the fragment should start the same service method with the same hash. A trainer hash at startup should trigger getTrainerCompletedCourses. A member hash should trigger getMyRegisteredCourses. Re-login should trigger getMyRegisteredCourses with the fresh MemberHashcode. Each call should carry the same Identifiers tag as before, so the onSuccess chain runs in the same order and the loading dialog still closes at the end. For the logging classes, a check that messages still go out under the "ContentValues" tag would cover the switch to the constant.